The push-handling helpers around PushProcessor use unclear type and method names, like rx.b.b and PushProcessor.access$2300. They are hard to read and do not line up with the RxJava and Gson APIs that PushProcessor now uses. The consumer that opens a discussion should use the standard RxJava callback type and a descriptive PushProcessor method name.

Today ListItemConsumer holds a PushProcessor and an index. Each value it receives is cast to ThreadListResponse and passed, with the processor and index, to PushProcessor.access$2300. It implements rx.b.b, and its create factory returns that same unclear type. Neither name says what happens: the consumer opens the discussion at that index. The neighbouring helpers (PushListConsumer, FilterListMapper, ListItemFilter and the others) have the same issue, so I am moving all of them together.

I will make ListItemConsumer implement rx.functions.Action1, since its call(Object) signature already fits, and change create's return type to match. The forward goes to PushProcessor.showDiscussion. That method has to exist as a static, package-visible method taking (processor, index, ThreadListResponse), and I still need to check that PushProcessor declares it that way. I rename the target directly rather than keeping a bridge with the old name. Callers of create probably pass the result to subscribe on rx.Observable, so their types must agree. A test should check that call forwards the same processor, index and response to showDiscussion, and that input which is not a ThreadListResponse still fails the cast.